The mod has no finial blocks yet. It needs two new decorative/functional blocks, a "finial of might" and a "finial of reign", registered under the reign_mod namespace. They must exist in the game under those registry names so players and other mod content can use them.

The block registry class holds a single DeferredRegister for the "reign_mod" namespace. Each block is a public static RegistryObject registered from a supplier that builds its own block class, such as RockBlock, ShaftBlock or IncubatorBlock. Two new finial block types need to join that list. I follow the same pattern: one RegistryObject for each, with the ids "finial_of_might" and "finial_of_reign", and constructors for FinialOfMightBlock and FinialOfReignBlock. Blocks registered any other way would not be in this DeferredRegister with the rest of the mod's blocks.

Those two block classes are their own work and do not exist yet. Each block also probably needs a blockstate, a model, textures, lang entries and a loot table. Item forms probably go in the items registry too. A test should confirm that both ids resolve in the block registry after loading and give blocks of the right classes. It should also check that the new ids do not collide with existing entries.